The chat room message DAO interface, like several other DAO interfaces, declares its parameters as p0, p1, p2. Implementers and callers cannot tell what each argument means, for example which of queryMessages' two Strings is which. Each parameter needs a descriptive name.

Every parameter of the abstract methods in ChatRoomMessageDao uses a placeholder name. queryMessages(String p0, String p1), updateMessageStatus(String p0, String p1, long p2) and setRoomMuted(String p0, boolean p1) give no hint of argument order or meaning. The existing Javadoc covers exceptions and return types, not the arguments. I could describe each parameter in Javadoc instead, but a meaningful name documents the argument wherever the signature appears, so renaming is the lighter fix. In Java, parameter names are not part of a method's signature, so renaming breaks no implementation or caller and does not change behaviour. The same cleanup is happening across the member, comment, cache, relation and rank DAOs.

The risk is picking a name that misdescribes the argument. I take each name from how the implementation uses the value, not from the method name. That gives, for example, groupId and key for queryMessages and ownerId, text and time for updateMessageStatus. clearRoom's argument comes out as msgId, which reads oddly against the method name, so I still need to check the implementation before settling it. No behavioural test applies. The project should still compile and existing tests should still pass.